The AI bill chat test only checks that 修改账单 starts some screen carrying the right bill id. It never checks which screen opens, and it never covers clicking the recorded bill line itself, which should open that bill's detail. A regression that sends either action to the wrong screen, or drops the detail tap, would go unnoticed. The test should pin both destinations and the bill each one carries.

Today TorviRenActTest signs in, retries the sentence and reads the bill's id from the data source. It then clicks 修改账单, waits for a started activity and compares only the "billId" extra. That check would still pass if the button launched the detail screen instead of the editor. The other entry point, tapping the "已记账: " line, is not tested at all. No other code file changes, so I expect the click behaviour already exists and only the test is missing. The header comment also needs updating: a click opens the bill's detail, and 修改账单 opens the bill editor.

I'll loop over two pairs: "已记账: " with BillDetailAct, and 修改账单 with BillCrudAct. For each, I click, wait until peekNextStartedActivity is non-null, then take nextStartedActivity. Taking it also consumes the intent, so the second pass doesn't see the first one's leftover. I compare a single pair of the component's short class name (cut after the last dot) and the billId extra. A mismatch then shows both values at once. The find on "已记账: " probably matches by prefix, since the full row text includes the bill. That needs a look. The delete step after the loop stays as it is.